In the identity verification fragment, the picture-selection result handler compares resultCode against the bare literal -1, with a comment explaining what it means. Replace that magic number with the framework's named constant so the intent is readable without the comment, matching the cleanup of other literal codes elsewhere.

Right now onActivityResult in IdentityVerificationFragment switches on requestCode. Inside the PictureConfig.CHOOSE_REQUEST case it checks resultCode == -1 and only then reads the PictureSelector result, taking result.get(0). The -1 only makes sense because of the comment above it that says it is Activity.RESULT_OK. That pattern is fragile: someone may change the comment or copy the check without it. Android already has the constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment, but only the part about single-select mode using the first item.

RESULT_OK is -1, so behavior does not change. Cancelled results still skip the branch, and the redundant requestCode check stays as it is. I'm swapping literals for named constants in the other fragments too: 188 becomes PictureConfig.CHOOSE_REQUEST, and the API-level 17 check becomes JELLY_BEAN_MR1. A test should confirm that a RESULT_OK return still loads the first selected media and that RESULT_CANCELED does nothing.